The restart lambda in HeaderUpdateScope, and in the other Compose restart scopes like it, casts its composer argument to the concrete ComposerImpl class. It should rely only on the Composer interface, so it keeps working with any Composer the runtime hands over.

Today invoke receives the composer as an Object and casts it straight to ComposerImpl. After that it only reads changedArg and builds flags through RecomposeScopeImplKt.updateChangedFlags(1). That force bit alone means ListHeader runs on every recomposition. The rest of the body, as far as I can see, only passes the composer along. So nothing probably needs the concrete type. The cast just ties the scope to an internal implementation class, and it would fail if the runtime ever supplied a different Composer.

The fix is narrow. I change the import and the local variable's type to Composer and leave the flag logic untouched. The same pattern shows up in the sibling scopes, including ItemsUpdateScope, SectionUpdateScope, TimestampComposable and ActorTextContent, so those get the same edit. I still need to check that everything the composer is handed to takes the interface type, not ComposerImpl. A test should confirm that invoking the scope with a Composer still runs ListHeader and returns Unit.